The server's success code 10000 is hard-coded as a bare number in many activities, including this profile-editing screen's position-list and save callbacks. It should be referenced from one shared, named place, so the meaning is clear at each check. Then a change to the code needs one edit rather than a hunt through every screen.

In this activity, onPostDicSuccess compares bean.getCode() against the literal 10000 before rebuilding postList from the result list. onSavePersonInformationSuccess does the same before it stores the new position under "applyType" when editType is 1. The same magic number recurs across the other activities: the password, feedback, logout, message, advert, browse and search screens. So the meaning "success" is implicit and duplicated. I'll point every one of these comparisons at the shared ErrorCodeBean.SUCCESS constant and add the import.

The constant has to equal 10000 exactly, or every screen silently changes behaviour. The comparisons stay on the same int values in the same operand order, so nothing else in the branches moves. Several nearby comments still say "10000". They stay accurate if the constant holds that value, but they are worth a glance. A useful test feeds a bean with code 10000 and one with another code to each callback and checks the success and failure branches still split as before. Other screens beyond these probably also need the same sweep.